The runnable that runs when a track's metadata finishes loading still uses the old names for the activity and audio item methods, which the rest of the code is moving away from. It should use the current names, and dialog 2 must still show the newly loaded item's fields, with the title taken from the item's URI.

Right now run() removes dialog 3 and calls applyMetadata(item, result) and then prepareTrackInfo(). It sets showingTrackInfo, opens dialog 2, and last sets the title from item.getUrl(). The neighbouring callers now use refreshNowPlaying in place of prepareTrackInfo, and the activity already calls getUri on AudioItem. That leaves this runnable as an outlier on the old API. I will switch it to showTrackMetadata, refreshNowPlaying and getUri. I still need to check that showTrackMetadata probably does the same field filling that applyMetadata did. I am not rewriting the body in place.

The order is the part that matters. The fields have to be filled before the refresh and before dialog 2 opens, or the dialog would show the previous item. I keep removeDialog(3) first and setTrackTitle last, and I reword the comment so it states the real rule and stops naming a method that is gone. A test should check that dialog 3 is removed and that dialog 2 opens showing the new item's fields with showingTrackInfo true. It should also check that the title comes from the item's URI.